The advert banner setup in VipHeaderView calls adBanner.setSource(advertiseList).startScroll() separately in the single-advert branch and in the multi-advert branch. This duplication makes the branches harder to read and easy to let drift apart. Behaviour for both cases should stay exactly as it is now.

Right now the advertiseList.size() == 1 check picks the auto-scroll setting and the indicator visibility. Both branches then make the same setSource(advertiseList).startScroll() call. The only real differences are setAutoScrollEnable(false) versus true and indicator GONE versus VISIBLE. Since the source and start call don't depend on the branch, I'll move that call out and run it once after the if/else. The per-branch settings are still applied first, so startScroll sees the same auto-scroll flag it does today.

I'm keeping the if/else instead of folding it into ternaries. The existing comment about a single advert explains the rule, and the plain branches keep that readable. The order of the indicator visibility call relative to setSource changes. That probably doesn't matter, but I should check that setSource or startScroll don't touch the indicator.

A test should cover a one-item list and a multi-item list. For one item, auto-scroll should be disabled and the indicator hidden. For several items, auto-scroll should be enabled and the indicator visible. In both cases the banner should be sourced and scrolling, and setViewPager should still get the list size.